When the push service starts, it never records the app's id. The app declares that id as manifest meta-data, and the manifest checks already read it from there. Startup should read the id from the same meta-data key and store it in the push config. Then client info and everything else that uses the id have it, instead of null.

At the moment the start sequence in PushCore fills in PushConfig.defaultLabel and the feedback values, then spins up the "push-connection" HandlerThread. Nothing ever assigns PushConfig.appId. Code that copies it, such as ClientInfo, which the test will check, gets null, even when the app has declared its id in the manifest. I will read the application's meta-data through getApplicationInfo with GET_META_DATA. I'll use the same key that PushCheck.checkManifest and hasAppMetaData use, taken from StringDecryptor._se_v1 and interned like the others, so there is one source of truth. Its text is unclear, but that doesn't matter as long as it matches.

The Bundle can be null when the app has no meta-data at all. In that case appId stays null rather than throwing. NameNotFoundException can't really happen for our own package, but it is checked, so I catch it and move on. CoreTestBase has to reset PushConfig.appId to null so that tests don't leak into each other. The new test puts "app-1" under the key, creates the service, and asserts that both PushConfig.appId and a new ClientInfo().appId equal "app-1".